When an atlas asset fails to load, AtlasBuilder fills the 8x8 placeholder image with the bare hex literal 0xffff00ff. That value is hard to read at a glance. The placeholder should keep its opaque magenta fill while stating its colour by name, so the intent is obvious to readers.

When the loader returns null for an asset, AtlasBuilder logs a debug message and creates an 8x8 ARGB_8888 bitmap with the display metrics. It then calls eraseColor(0xffff00ff). That literal is opaque magenta, the usual "missing texture" colour. The behaviour is fine, but a reader has to decode the ARGB hex to see that, and it is easy to mistype.

I'll use android.graphics.Color.MAGENTA and import Color next to the other graphics imports. Color.MAGENTA is opaque magenta, so the pixels stay the same and nothing outside this method needs to change. Adding a local constant would only duplicate what the framework already gives. The behaviour doesn't change, so a test would only need to confirm that a missing asset still yields an 8x8 bitmap whose pixels equal Color.MAGENTA.